In the backpack search results list, a row whose result has no pay_for_userinfo keeps whatever name, level, ID, total-given text and avatar the recycled view last showed. Such rows should display blank, neutral fields, so stale data from another user never appears.

The adapter's binding code looks up the username, level, search ID, total-given and avatar views. When searchResult.pay_for_userinfo is null, it returns before writing anything. Because BaseAdapter hands back recycled views, that early return leaves the previous row's values on screen. The null check is right, but exiting without clearing the views is the bug. I want to keep the early exit and reset every field first. That means empty text for usernameTv and searchIdTv, setLevel(0, false, false) on the level view, GONE for totalGivenTv, and a null image URI for the avatar. The null is cast to String? so the setImageURI call resolves unambiguously.

Hiding totalGivenTv means the normal path must set it back to visible. I still need to check that it does. A test should bind a populated result into a view, then rebind a null-info result into the same view. It should confirm that both text fields are empty, total-given is hidden, and the avatar and level are cleared.